The pull-to-refresh listener for the emoji pages keeps its reference to EmojiPageManager in a field named `page`. The manager also has an integer `page` counter, so the code reads `page.page = 1` and `page.page++`. That is confusing and makes the paging arithmetic hard to check. The field and the constructor parameter should be named for what they hold, the manager, and the sibling scroll listener should match. Behaviour must not change: refresh, paging, toasts and requests stay exactly as they are.

The listener holds an EmojiPageManager in a field called `page`. On pull-down it resets the manager's page counter to 1 and asks RequestManager for the bqb categories. On pull-up it finishes the refresh with a toast if there are no categories, or if `itemsByCat` already covers every category. Otherwise it advances the counter and works out a window of four categories from it. It calls `onRefreshComplete` when the window is empty, because no reply would arrive to end the pull, and for each category in the window it records the id in `pendingCatIds` and calls `loadBqbTab`. Since both the holder and the counter are named `page`, lines like `page.page * limit - limit` read ambiguously. That makes it easy to misjudge the bounds when checking the example in the comment (page 2 covers indices 4 to 7, capped at the total).

The fix is a plain rename: the field and the constructor parameter become `manager`, and every use updates with them. I could rename the counter on EmojiPageManager instead, but that field is probably read in other places and would widen the change. Renaming the holder stays inside this class and the scroll listener, where I give the same field and parameter the same name.

The change is naming only, with no effect on behaviour. Still, a test should pin the paging. With six categories, the first pull-up after a pull-down should request only indices 4 and 5. A pull past the last category should call `onRefreshComplete` without sending a request. A pull-down should reset the counter to 1. Callers that construct the listener pass the manager positionally, so they need no edits, though I should still check for any reflective or direct access to a `page` field on the listener.